The trip-search request transformers don't agree on what to call the parameters of `transform`. Depending on the variant, the same arguments are named `fromVariant`/`toVariant`, `originalVariant`/`targetVariant`, `target`, `input`, `forceCheckRequiredFields`, `preserveDefaults` or `ignoreDefaults`. This makes the classes harder to read side by side and to review together. I want every trip-search transformer, including the V1_23 SBB_ZPS_1 one, to use the same parameter names for the same arguments: `source`, `sourceVariant`, `targetVariant`, `checkRequiredFields` and `copyDefaultValues`. Behaviour must not change in any way.

Today `transform` in this class takes `source`, `fromVariant`, `toVariant`, `checkRequiredFields` and `copyDefaultValues`. Those names are threaded through the whole method. For each list field (anti-via, arrival, departure, GIS filter, GIS preferred location, journey filter, outward and return reconstruction, preferred location, via) it looks up a transformer for each element's runtime class using the target variant's version and extension. It calls that transformer with the same pair of variants and the two flags, and drops null results. Single nested objects like `EcoParams`, `TrfReq` and `Pt` go through the same lookup. At the end, `callCustomization` receives the source, the result, both variants and the flags, and the required-field check runs if the flag is set and the result is not null.

Nothing is broken here. The problem is only the naming. The sibling transformers for other versions and extensions are being brought to one vocabulary: `source`, `sourceVariant`, `targetVariant`, `checkRequiredFields` and `copyDefaultValues`. In this class `source` and the two flags already match, so only `fromVariant` and `toVariant` are out of line. I'll rename them to `sourceVariant` and `targetVariant`.

I'm choosing a plain parameter rename over anything broader. I won't add wrapper objects, pull the repeated lookup-and-transform into a helper, or tidy the duplicated item/named-item loops. The repetition is clearly systematic across these classes, and reshaping it in one of them would make it diverge from the rest. That would defeat the point of aligning them. Java parameter names are not part of the method signature, so the `@Override` still binds to the same abstract method and callers are unaffected. Whether the declaring interface uses the same names still needs a look, but its names wouldn't change anything at runtime.

The main risk is a mix-up in argument order. Every call must still pass the source variant in the source position and the target variant in the target position. The lookup must keep using the target variant's `getVersion()` and `getExtension()`, not the source's. I'll keep the positions exactly as they are and change only the identifiers. Once the old names are gone, any occurrence I miss will fail to compile, so a silent leftover can't happen. The `callCustomization` call at the end needs the same treatment, and so do the `Pt` handling further down and the `EcoParams` and `TrfReq` setters. The comments describe behaviour, not parameter names, so they can stay. The sibling classes get the same alignment, including fixing the V1_16 SBB_12 doc comment that still says `forceCheckRequiredFields`.

The edge cases behave as before. A null `source` still returns null straight away. Unset lists stay unset. A set but empty list still produces an empty, set list. Null element results are still skipped. A null from customization still skips the required-field check.

A test should check that behaviour is identical before and after. It should confirm that nested element transformers are looked up using the target variant's version and extension, and that they receive the source and target variants in that order. It should confirm the same ordering reaches the customization hook. It should also cover that `checkRequiredFields` and `copyDefaultValues` are passed through unchanged to nested transformers, and that the required-field check runs only when the flag is true and the customized result is non-null.